The account permissions overview method in StudioResourceImpl takes a parameter named userId, but the endpoint it calls expects an account ID in the {accountId} slot. Callers are misled into passing a user ID. The name and comments should say that an account ID is expected.

Right now getAccountUserPermissionsOverview(UUID userId) builds the path from the template "accounts/user-account-permissions-overview/{accountId}". It calls UriBuilder's build(userId), which fills the single placeholder by position. The request already lands in the accountId segment, so the wire behaviour is fine. The problem is the name. Anyone reading the signature or the comment, which says "the userId argument becomes the segment named {accountId}", would reasonably pass a user's UUID and get the wrong data or none.

I'll rename the parameter to accountId and update the comment and the build call to match. The template and debug log stay the same. I'm not adding a lookup from user to account, because the endpoint is clearly keyed by account. The same method exists in the other StudioResourceImpl variants, including one whose Javadoc says "given user ID", so those need the same rename. The interface declaration probably needs a look too. A test should check that the UUID passed in ends up as the final path segment after "accounts/user-account-permissions-overview/".